In the Robolectric host that launches the app and plays the user's part with PictureSelector, the picker does not open when a test opens it early. The simulated clock starts near zero, so PictureSelector takes the first open for a double tap and drops it. A later reopen right after a pick may be dropped the same way. Tests should open the picker reliably, as on a device that has been running a while.

Right now `launch` resolves the launcher intent and starts it straight away. Robolectric's SystemClock starts at 100 ms, and PictureSelector treats a picker opened within its first 600 ms as a double tap and ignores it. So any test that opens the picker soon after launch gets nothing, although the app code is correct. I don't want to patch PictureSelector or add an option to it, because the behaviour is reasonable on a real device. The fault is in the setup, which makes the device look freshly booted. So in `launch` I move the clock forward with `ShadowSystemClock.advanceBy` by a minute, well past the window, to stand for uptime.

The same guard can fire on a second open. `pick` hands the chosen files to the forResult callback and returns with no time passing, so a reopen right after it probably lands inside the window too. Advancing the clock by a second in `pick` stands for the moment a user spends choosing. A second is more than the 600 ms window. A test should launch the app, open the picker, pick, open it again, and check that each open shows up.